The countdown text view can collapse to zero width when the timer is cancelled, if the timer was created before the view was laid out. Also, calling start() twice makes the timer tick twice as fast. Both should behave sensibly: keep the view's size, and tick once per second.

The constructor saves textView.getWidth() into originalWidth. If the view has not been laid out yet, that value is 0. Later, cancel() copies it into layoutParams.width whenever defaultBackgroundRes is not -1. Since 0 is a fixed width, the view shrinks to nothing. I'll only write the width back when originalWidth is greater than zero. Otherwise the layout params keep whatever width they already have. Height is still taken from the current getHeight(). I'll update the constructor comment to say this.

I could read the width lazily in start() instead. That would still give 0 if the view isn't laid out when start() runs, so the guard is the smaller and safer fix.

For start(), it simply posts tickTask after 1000 ms. A second call queues another chain of ticks. Calling handler.removeCallbacks(tickTask) first keeps only one pending tick.

Tests should cover two things. Cancelling a timer built with width 0 must leave the width unchanged. Calling start() twice must produce one tick per second.